The anime details screen has a share icon and a download icon, but neither does anything yet. Tapping share should offer the anime's link together with the app name and install address from the app's settings. Tapping download should fetch the anime's link, or skip it when the link is embedded. Users expect both actions to work.

MediaActionClickListener already has both branches. The share branch builds the text "Seen '<title>' on <app name> yet ?", then the share URL ending in media.getId(), then "- Install the application via <app url>". It reads the name and address through activity.session.config().appName() and appUrl(). Those accessors probably no longer match the session object. The settings the rest of the app uses are reached through session.getSettings(), so I read getAppName() and getAppUrl() from there. That way a name or address saved through the settings manager shows up in the shared text. The download branch passes media.getEmbed() on as a String. getEmbed() probably returns a number now, so I convert it with String.valueOf. The download helper then compares it against "1" to skip embedded links.

The activity also has to attach the listener to the new shareIcon (case 0) and downloadIcon (case 1) bindings. A test should set the settings' appName and appUrl, tap the share icon, and check that the started intent is ACTION_SEND. It should also check that the intent's EXTRA_TEXT matches the whole expected string exactly, including the double spaces and the missing space after "?".